The exchange-rate detail screen has no single call that loads it when it opens for a chosen rate. The fragment has to drive each step itself: the last price and change, the quotation rows, the fixing rows, then the day's chart. Opening with no rate selected should do nothing.

The intraday chart also gets its minimum and maximum bounds the wrong way round, which skews the axis.

The screen's formatting and helper imports point at packages the helpers no longer live in, so the view model does not build.

Today `ExchangeDetailsViewModel` exposes separate suspend steps, such as `fetchQuotationData(exchangeItem, exchangeRateDetailResponse)`. It leaves their ordering to whoever opens the screen. The new `ChannelDao` base class now carries `detailsData` (the quotation and fixing rows are set) and `loadGraph()` (the chart of the selected range, or the day when none is picked). The companion fragment base observes sources like `quotationDataActions` and `fixingActions`. It does not call each loader itself, so the view model needs one entry point.

I will add `configure(item)`. It returns at once on a null item, because there is nothing to request. Otherwise it runs in `viewModelScope`. It requests the rate detail and updates the last price from `detail?.quotation` using the current language. Then it fills the quotation rows and the fixing actions, and sets `detailsData` to true. Only then does it call `loadGraph()`, so the chart load starts after the rows are in place. The detail may come back null, so the later steps have to tolerate a null `ExchangeRateDetail`. `fetchQuotationData` already takes a nullable one. `updateFixingActions` probably handles it too, but it still needs a look. I prefer one ordered coroutine over having the fragment chain calls, because it keeps the sequence in one testable place. It also matches `loadExchanges` in the search view model.

The chart bug sits where the intraday `GraphDataPackage` is built. The call passes `quoteSet.max` before `quoteSet.min`. The constructor probably expects the minimum first, so the two need swapping. The missing-value fallback to `Float.NaN` and the "HH:mm" pattern stay the same. I should check that the daily-range package built in `createGraphDataPackage` uses the same order.

The imports must follow the helpers' new homes. `simpleFormat` and `orDefault` keep their local names through import aliases, so no call site changes. The source name for `orDefault` is spelled `otDefault`, which is unclear, and it needs checking that it resolves. `formatDate`, `getString`, `toEpochSeconds` and `EntryComparator` come from their new packages. I will also expose `detailsEvent` as a view of `lastPriceReady` for observers that expect that name.

Tests should pin several things. `configure(null)` must leave `detailsData` unset and load no chart. With an item, `detailsData` must become true and the graph must load afterwards, ending with `viewState` set. A null detail must not throw. For the intraday package, the minimum argument must carry `quoteSet.min` and the maximum `quoteSet.max`, with NaN when either is missing.